LoginManager2 still calls `sendEvent` on the broadcast bus when it announces a kick-off and a logout success. The broadcast bus now publishes through `post`, so these two notifications need to go out that way again. Otherwise listeners never learn that the user was kicked off or logged out.

When the session is kicked off, LoginManager2 runs doLogoutLocal(true). It then builds a Bundle holding the "reason" int and sends "sg.bigo.cupid.action.KICKOFF" through EventBusFactory.getBroadcastBus().sendEvent. The logout path works the same way: it puts "is_kick_logout" into a Bundle and sends "sg.bigo.cupid.action.LOGOUT_SUCCESS". I am treating `post(String, Bundle)` as the name the broadcast bus publishes with. That means both calls need to move to it. The action strings, the bundle keys and the AppMethodBeat markers stay exactly as they are.

I could add a `sendEvent` shim on the bus, but that keeps two names for one operation. Renaming at the call sites is cleaner. I still need to check that `post` accepts (String, Bundle) and delivers in the same way as before. I also need to search the rest of the codebase for any other `sendEvent` callers on this bus. A test should confirm that subscribers to KICKOFF get the reason, and that subscribers to LOGOUT_SUCCESS get the kick flag.